POST requests built from a parameter map go out without a usable JSON content type, so servers expecting JSON may reject or misread them. Both map overloads should produce a body typed plainly as application/json, with the serialized JSON encoded as UTF-8, non-ASCII text included.

Both `requestBody` overloads, one taking `Map<String,Object>` and one taking `HashMap<String,String>`, serialize the params with Gson. They then pass the string "Content-Type:application/json" to `MediaType.parse`. That string is a header line, not a media type. OkHttp's parse probably returns null for it, so the request body carries no content type at all. The fix is to parse just "application/json", and both overloads need it.

I also want to hand OkHttp the bytes myself, using `getBytes(StandardCharsets.UTF_8)`, rather than keeping the String form of `RequestBody.create`. As I understand it, the String form appends a "; charset=utf-8" parameter when the media type has no charset. Passing explicit UTF-8 bytes keeps the header exactly "application/json" and makes the encoding deterministic. A test should check three things for each overload: that `contentType()` is application/json, that the body bytes equal the UTF-8 encoding of Gson's output, and that non-ASCII values round-trip intact.